In a solo game with bots, pressing the start button as soon as the game screen appears can start the table before every bot has been seated. The game then begins with fewer players than were asked for. Starting at once should always seat every requested bot.

Right now, in the solo setup, the human is added to the table and joins clientTTGame. Then the TTSoloGameView is built and set to show, with a fallback if that fails. Only after all that does botFactory.addNamedBots seat the bots, with their names and colours in slot order. So there is a window where the screen and its start button are live but the table holds only the human. A quick press starts the game short-handed. The fix is to move the addNamedBots call to right after the human's join and before the view is created. Bots still come after the human, and slot order is unchanged. I prefer this to disabling the start button until the bots arrive, which would mean touching the view. It also keeps bots seated in the exception path, since they are added before the try.

A test should create a five-player solo game with no tutorial. It should press the start button the moment the view shows, wait until tickets are being chosen, and assert that getPlayerCount is 5.